Callers of AbsPostJsonStringCb name the two onSuccess strings differently, so "result" means the first argument in one class and the second in another. This makes it easy to parse the wrong string. The names should be consistent everywhere, with no change in behaviour.

In this fragment the uservideoIndex callback takes (json, result). It returns early when result is empty and otherwise parses result into HomeVideoResponse, so it uses the second argument. Elsewhere the naming clashes with this. ExitResonDialog names the pair (result, json) and parses its second, while HomeWomenNewFragment names them (result, data) and parses its first. So "result" points at a different argument depending on the file. That invites a later edit to parse the wrong string, which would probably fail quietly as a null or mismatched response rather than throw.

I'll adopt one convention: the first parameter is json, and the second is named for the data payload. Here that means dataJson. I'll only rename; I won't switch which argument gets parsed. Each site must keep reading the same position it reads today, or the empty check and the code-1 handling would run against a different string. Because nothing functional changes, the main check is that the video list still loads and refreshes as before. Other AbsPostJsonStringCb implementations probably need the same review.